Several Compose UI classes declare local variables with types that don't fit the values assigned to them. The add-station button is one, and the same pattern shows up in the update card, station card and frequency row. The remembered interaction state is held as a ValueState, the empty-slot sentinel as EmptyMarker, and the node factory as DefaultValueFactory. These declarations don't match what the Compose APIs hand back, so the code is hard to read and may not compile. The declared types should reflect the real Compose types.

In AddStationButton, the invoke body opens a group, reads the next slot, and compares it against ComposerEmpty.EMPTY. If the slot is empty it calls ComposerOps.rememberState; otherwise it reuses the slot. The result is cast to ValueState and passed as the interaction source to androidx.compose.foundation.a.d to make the box clickable. The declared type is wrong. A clickable modifier takes a MutableInteractionSource, so the local and its cast should use that type. The sentinel only ever gets compared by identity with nextSlot, so typing it as Object is sufficient and honest. I won't invent a narrower type for it. ComposeNodeFactory.create is the node constructor passed to node emission, and Function0 describes that directly, unlike DefaultValueFactory. I need imports for MutableInteractionSource and AnimatedVisibilityScope, since this lambda is AnimatedVisibility content.

This only retypes declarations. The group start and end, the slot reuse, the clickable arguments and the applier guard all stay as they are. The sibling files have the same mismatches and need the same treatment: the interaction states, the fill modifier declared as FillElement, the rounded shape, and the text style construction. Other affected files probably still need a look. A useful test checks that the button composes and that clicking it invokes onClick. It should also check that the interaction source remembered on the first pass is the same instance on recomposition.